The clock view's code carries several small rough edges that make it harder to read and easy to break. It reads the sunrise and sunset preferences by retyping the preferences file name as a string literal and passing a bare 0 as the mode, instead of using the name the widget provider already defines. It also has redundant float casts and a throwaway array variable. Reading and writing should clearly go through the same preference file, and the intent of each line should be obvious, with no change in what the clock draws.

In updateSSTimesFromStorage the view opens its SharedPreferences with a literal "com.valvito.leonardoclockwidget.PREFERENCES" and mode 0. ClockWidgetProvider already exposes PREF_NAME, and the tests open the same store through that constant. If the two strings ever drift apart, the hands silently fall back to SUNRISE_DEFAULT and SUNSET_DEFAULT, which is a hard failure to spot. So I will use ClockWidgetProvider.PREF_NAME and Context.MODE_PRIVATE. The constant probably holds the same string, so behaviour shouldn't change, but I should confirm that before relying on it. MODE_PRIVATE is the named form of 0. I will make the same swap from 0 to MODE_PRIVATE in the test helpers that open the prefs, for consistency, and import Context there.

The rest is tidying with no effect on behaviour. In the time calculation, minutes / 60.0f is already float arithmetic, so the (float) cast adds nothing. For nowRotation and stepRotation, the cast wraps an expression that is already float, because hour and nextStep are used as floats: the code assigns float results to hour and the rotation is computed without narrowing. I will check that nextStep is declared as a float. If it were an int, dropping the cast would still compile, and nextStep/12 would be integer division with or without the cast, so that point matters. getClockCoordinates can return the array literal directly.

Alongside this, the provider stops looking up the AlarmManager service a second time. It reuses mAlarmMgr in onEnabled and the existing alarmManager in onDisabled, and it writes the one-hour delay as AlarmManager.INTERVAL_HOUR. For tests, the existing widget tests should pass as they are. The key one checks that sunrise and sunset values written through PREF_NAME are what the view reads back.